The MFA challenge screen's dependency component is out of step with the shared base activity and with its dependency provider. It still injects a logout handler, a connectivity monitor and a security checker, but not the navigators and launch tracker that other activities now receive. Its presenters also ask for the scheduler through an accessor name the dependencies no longer use. The MFA component should supply the same base-view dependencies as the app, login-with-PIN and change-password components, and build its presenters with the main-thread scheduler, so that the module builds and the MFA flow can navigate and track launches like other screens.

The MFA component's activity injector sets seven base-view fields on the challenge activity through `ViewFieldInjector`. These are the session store, server environment, analytics tracker, logout handler, connectivity monitor, feature toggle and security checker, each taken from `dependencies` and wrapped in `Preconditions.checkNotNullFromComponent`. After that it injects a presenter from `provideBasePresenter()`. Six presenter factories all pass `this.dependencies.scheduler()` as their scheduler: challenge options, challenge preference, SMS code, the base `MfaPresenterProvider`, support contact and MFA method.

The other components that inject into the same base view are converging on one set of fields. `AppComponent`, `LoginWithPinComponent2` and `ChangePasswordComponent` now inject the session store, server environment, analytics tracker, feature toggle, `injectNavigator2` with the activity launcher, `injectLaunchTracker`, and `injectNavigator` with the navigator. They no longer inject logout, connectivity or security-checker fields. `LoginWithPinComponent2` also moves from a scheduler accessor to `getMainScheduler()`. The MFA component is probably the remaining one still calling the old field injectors and `scheduler()`. If those are gone from `ViewFieldInjector` and from the dependency interface, it won't compile. Even if they still exist, the activity would be missing its navigators and launch tracker.

I could add compatibility aliases on the dependency interface so the old names keep working. That would keep MFA drifting from everything else, so I'd rather use the same accessor names the other components use: `getActivityLauncher()`, `getLaunchTracker()`, `getNavigator()` and `getMainScheduler()`. The injection calls stay in the existing per-field style with the same not-null checks. I'm only swapping which fields are set and where their values come from.

There are a few easy mistakes to watch for. `injectNavigator2` takes the activity launcher, and `injectNavigator` takes the navigator; crossing those would probably still compile if the types overlap, so I'll check them against the app component. The order of field injection differs from the app component, with navigator2 and launch tracker coming before feature toggle, but each call sets an independent field. The comment about building a fresh `BasePresenter` and `ServiceErrorMapper` for every injected activity still applies, since `provideBasePresenter()` keeps calling `provideServiceErrorMapper()` per call. I must change all six scheduler call sites, not just some of them.

Outside this file, the MFA dependency interface needs a look to confirm it exposes the activity launcher, launch tracker, navigator and main scheduler. I also want to confirm that nothing in the MFA activity still reads the logout handler, connectivity monitor or security checker fields. If something does, that behaviour now needs a different source. The presenter providers probably expect the main-thread scheduler already, but their parameter types are worth checking.

A test should inject a challenge activity through the component using stub dependencies. It should assert that each of the seven base fields holds exactly the instance returned by its accessor, with navigator2 set from the activity launcher and navigator set from the navigator. It should check that each presenter factory receives the object returned by `getMainScheduler()`. It should also check that two separate injections get distinct `BasePresenter` instances, and that a null from any accessor fails at injection time.